The generated view-binding classes for the word screens and other adapters get their views through a helper class, `unnamed.ViewFinder`. That helper is not part of the view-binding libraries these classes are built on. The binders should get their views from the libraries' own lookup utilities instead. The behaviour should stay as it is: a missing view fails at bind time with the field named.

WordSolutionFragment_ViewBinding is a ButterKnife Unbinder. It fills four fields: wordTitleUbb, wordExplainUbb, wordNextBtn and notifyView. Each one comes from ViewFinder.findRequiredViewAsType, which takes the source view, the id, a "field '…'" description and the expected class. The comment says every view is required and that a missing id fails at bind time. The call's signature matches ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. So I can import Utils and swap the receiver on each call, and the arguments stay exactly as they are. I prefer that to keeping a project-local finder, because the other binders move to their library's helper too.

The same swap has to happen in every binder that imports ViewFinder. That covers WordWarmupFragment_ViewBinding, WordPreviewAdapter$VH_ViewBinding and the two search view holders. WordSentenceView_ViewBinding needs more care, because it used ViewFinder.findViewAsType. Moving it to Utils.findRequiredViewAsType makes those three views required, which probably changes behaviour if a layout leaves one out. The generated ViewBinding class for the warmup fragment should use ViewBindings.findChildViewById in place of findViewByIdRecursive. That one also needs a look: the name suggests the lookup may no longer search all the way down the tree. The RootViewProvider import is a separate question, and I leave it alone. For tests, I want each binder to fill every field from a layout that has all the ids, and a missing id to throw an error that names the field.